The copy$default helper on SelectedAccount takes parameters called str, str2, str3 and i. Nobody reading it can tell which string is the id, the name or the IBAN, and the doc comment's example says "str". The parameter names should say what each value is, so that callers and maintainers can read the helper without tracing the bit checks.

Right now copy$default takes the source object, three strings, an int and an unused Object. For each of bits 1, 2 and 4 that is set in the int, it replaces the matching string with the current ownAccountId, accountName or iban, and then calls copy. The logic is fine, but the names str, str2, str3 and i hide which slot is which. The comment's example, which describes mask 6 as "uses str as the new id", only makes sense if you already know the order. I'll rename the parameters to ownAccountId, accountName, iban and mask and update the comment so it refers to ownAccountId. The bit meanings and the call to copy stay the same. I'm not changing the signature shape or the bit values, because callers probably depend on the positional order and on the mask convention.

This is a rename only. Callers pass arguments by position, so they shouldn't need edits. Probably a few other data classes with the same helper shape get the same treatment at the same time. A test should show that mask 7 gives back an equal copy, and that mask 6 keeps the name and IBAN but takes the new id.